This Compose UI file no longer builds against the rest of the app. Several things it calls have been renamed or reshaped in the modules it depends on: the card field enum, the limits router, the bottom-sheet controller, the checkbox row, the click modifier, and the schedule unit type. It also still holds its own copy of the lenient `%s` message formatter, which is now being consolidated elsewhere. Please bring the file back in line with the current APIs so the module compiles, without changing what the screens show or how the card form behaves.

Right now the file refers to names that the surrounding code no longer has. The card form switches on `CardField.NUMBER`. `limitThroughCart` calls `router.limit` with named `offer`, `param` and `strategy` arguments and passes the bare `ThroughCartStrategy`. `CheckboxWithText` delegates to `LabeledCheckbox`. `MoreInfoButton` uses `debouncedClickable`. The schedule import is `schedule.IntervalUnit`. `ActionPlaceholder` is declared as an extension on an oddly named `layout.v_2` receiver, and it builds its modifier through an unclear helper `b(...)` that takes an alignment value. None of these fit what the dependencies offer now, so the file fails to compile as a whole.

The approach is to adapt the call sites and leave the behaviour alone. `CardField.NUMBER` becomes `CARD_NUMBER` in every `when` over the key: keyboard options, label resource, placeholder resource, visual transformation, and the focus order in `moveFocusToNextField`. For the router I call `applyLimit` positionally with `ThroughCartStrategy.INSTANCE`, which probably means the strategy is now exposed as a Java-style singleton. I keep `schedule.TimeUnit2` under the alias `IntervalUnit` instead of renaming every use in the file, since an alias keeps the body untouched. `MoreInfoButton` reads `R.string`, so I import `app.R` explicitly. The `when` in `CalendarItem.toDisplayText` gets an `else -> ""` branch beside `UnknownSchedule`. I expect the subtype set is no longer exhaustive from here, and empty text is already the fallback for unknown schedules.

For `ActionPlaceholder`, I make the receiver `BoxScope` and use `with(this@ActionPlaceholder)` so the modifier chain can end in `.align(...)`. I could keep a free helper that combines a modifier with an alignment, but inside `BoxScope` `align` is the normal Compose way to get the same placement. I keep the same alignment constant, so the column sits where it did.

The bottom-sheet host is the part I trust least. When the sheet settles at `Hidden` with no pending transition, the host currently calls `bottomSheetController.dismiss(shownChild.value.configuration)`. The controller now exposes `navigateTo` for this. I pass the same configuration, but I still need to check that the controller really drops the rendered child in this case, as the comment beside it promises. If it pushes or re-shows the child instead, the sheet would come back after a swipe-down, and the comment and the call would disagree.

`lenientFormat` leaves this file. The identical function, with the same `%s` filling, bracketed leftover arguments and logging when `toString` throws, goes into its own file using `@file:JvmName("AccountComposables")` and `@JvmMultifileClass`. That keeps the JVM facade name that existing callers probably link against. In another file a second top-level `lenientFormat` and the index checks move into an `IndexChecks` object, so two top-level functions with the same signature no longer clash. Callers that import the top-level function probably need a look, and so does the still-unexplained "CheckboxRow" signature, which should take the same state, click, modifier and content parameters in the same order.

For tests, I want the card form to pin down that the number field gets a numeric keyboard with Next, CVV gets Done, and focus moves from number to expiry to CVV and then clears. The comment there still says NUMBER and should say CARD_NUMBER. I also want to check that an unrecognised `CalendarItem` renders as empty text. For the sheet, a test should hide it by swiping with no transition pending and assert that the child is gone and does not reappear. `lenientFormat` should still return "1 of %s" for ("%s of %s", 1) and "a 1 [2, 3]" for ("a %s", 1, 2, 3).